In the baby-time editor, the bottom picture list marks the first 40 picked pictures as already used (count 1). The baby-time layout has only 14 spreads holding 28 pictures, so pictures 29 to 40 wrongly appear as used even though no page shows them. The use counts should match the 28 slots the baby-time pages actually provide.

In makeBabyTimeEditContentData, each item with non-empty content gets a starting use count from its position in the input. typeIndex counts every item, including those skipped for empty content, and positions from 40 on get 0 while earlier ones get 1. The 40 appears to have been carried over from the voyage editor, whose 18 spreads hold 40 picture slots. The baby-time layout has only 14 spreads holding 28 pictures, according to BabyTimePageTypeList, so positions 28 through 39 are counted as used when nothing shows them. The fix is to use 28 as the threshold here and keep the rule of counting by input position, skipped items included. The other place that uses 40, around line 1533, and makeVoyageEditContentData both cite "the same rule as makeBabyTimeEditContentData." That is no longer true, so I am rewording those comments to stand alone and leaving their 40 as it is.

I am not pulling in a shared constant because the two layouts differ. Each threshold follows its own page list, and a comment naming the spread and slot count keeps that link clear. I should probably check that BabyTimePageTypeList really places 28 pictures. A test should pin the boundary: position 27 gets type 1 and position 28 gets 0. It should also cover an empty-content item before that point, to confirm that skipped items still advance the index.